Every settings class, including UiSettings, AppSettings, ProfileManager and the settings dialog, stores and passes its persistence registry under a type called AcceleratorRegistry. That name suggests it only handles keyboard accelerators, but it is the general registry for loading and saving all settings. The type should have a name that matches its real purpose, so the code reads correctly and newcomers are not misled.

In UiSettings the registry that createStore builds from a RegistryBuilder is typed as AcceleratorRegistry. The same type appears on the store field, on the local variable in load that is handed to Persistence.load, and on the private constructor. Nothing about it is specific to accelerators: it registers "UiSettings" with an Injector, just as AppSettings registers "Preferences" and ProfileManager registers its own types. The name is simply misleading. I am renaming the type to SettingsRegistry rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the type is only used as a declared type here, so a straight rename is cheap.

In this file I only change the field, the local in load, the constructor parameter and the return type of createStore. The RegistryBuilder and Persistence calls stay the same, assuming the type they work with is renamed too, which probably needs a look. The rename reaches AppSettings, ProfileManager (including the public getPersistence), Accelerators and the SettingsPage constructor. Any remaining references elsewhere also need updating. Behaviour should not change, so the existing load and save tests, with a clean compile, are the real check. It is also worth confirming that files saved before the rename still load.